The new-saving flow's test only checks that SuccessFragment shows up after approval. It never checks the success screen's title. If that title drops the saving's type or name, or shows a raw format placeholder, nothing catches it. The test should pin down the full rendered title.

Right now the test taps the approve button, waits for the summary activity to finish, and checks that the next activity shows a fragment named "SuccessFragment". It also checks that the bank now holds a saving called "Trip". Nothing reads the text on the success screen. A title whose format argument is left unfilled, or that names the wrong saving type, would still pass.

I'll keep the next activity in a local variable, `success`, so I can check both its fragment and its view tree. I'll collect `texts` from the window's decor view and assert it contains the whole expected title. That title is the approval-title string followed by the monthly saving-type string and then "Trip". Matching the whole string pins both arguments and their order, and a leftover raw placeholder would make it fail. The message on failure dumps the collected texts so a mismatch is easy to read. Sibling tests probably get the same kind of title check.